The old-enterprise order settings dialog binding still reads `getPrimaryText()` and `getSecondaryText()` from its view model. The view model now exposes the scene label and remark as `getSceneName()` and `getRemarkText()`. The binding should read those accessors so it compiles and shows the scene name and remark.

In `PlaceOrderOldEntDialogSettingBindingImpl`, `executeBindings` fills `viewModelPrimaryText` from `viewModel.getPrimaryText()` under the 0x32 dirty mask. It fills `viewModelSecondaryText` from `viewModel.getSecondaryText()` under 0x34. It then registers these in slots 1 and 2. The related bindings and Kotlin callers are moving to names like `getSceneName`, `getCostCenterName` and `getPayChannelName`. This binding has to follow, because it probably no longer compiles against the view model.

I am changing only the two accessor calls and their comments. I am leaving the local names, dirty masks and slot numbers as they are, so `onFieldChange` dispatch and the listener wiring stay unchanged. Renaming the locals would be cosmetic churn in generated-style code. I still need to confirm that `getSceneName()` and `getRemarkText()` return the same observable type the registration expects. I also need to check that the layout XML refers to the same properties, so regeneration keeps these calls. A test should verify that changing the scene name or remark observable rebinds the matching text views.